The journal superblock reader gives its parsed values names that do not match what they hold, and that makes the transaction-writing code hard to follow and easy to get wrong. The field called `version` is used everywhere as the journal block size. `totalBlocks` is used as the journal position of the first descriptor. `hasFastCommit` and `hasChecksumV2` are used to pick descriptor tag sizes and block-number limits, and `checksumType` is a CRC seed. Every name, including the `buildSuperblock` parameter, should say what the value is. Behaviour and on-disk output must stay exactly the same.

`JournalSuperblock` parses a raw superblock buffer into final fields, and `Transaction` consumes them. Reading how each value is used shows the names are wrong. The constructor's `version` argument is read in `Transaction` as `blockSize` and sizes every descriptor and commit block. `totalBlocks` is the big-endian word at offset 20, and `Transaction` starts its cursor there for the first descriptor, so it is the first log block. The word at offset 16, called `freeBlocks`, is probably the journal length. `checksumType` is a CRC32C started at -1 over the 16 bytes at offset 48. `Transaction` carries it as `n` and uses it as a seed, not as a type code. The `freeBlocks` parameter of `buildSuperblock` is written at offset 0x1C next to the sequence at 0x18, which is probably the log start.

The two feature flags are the most misleading. Incompat bit 0x10 turns on a 4-byte checksum tail in descriptor blocks, forces 16-byte tags and gates the superblock checksum at offset 252. That is checksum v3 behaviour, not fast commit. Bit 0x2 is what lets block numbers above 32 bits through and gives 12-byte tags, so it is the 64-bit feature, not a checksum version. I'll rename them `hasChecksumV3` and `has64Bit`. The other renames are `blockSize`, `firstLogBlock`, `journalLength` and `checksumSeed`, and the `buildSuperblock` parameter becomes `logStart`.

I'm keeping this a pure rename. It would be tempting to also re-derive the block size from the superblock, or to restructure the tag-size selection. Either would mix a behaviour change into what should be a mechanical clarification, and I want the output bytes to stay identical. So the offsets, bit masks and precedence stay as they are: bit 0x10 gives 16 even when 0x2 is also set, 0x2 alone gives 12, neither gives 8. The features are still read only when the word at offset 4 is 4. The constructor signature keeps its shape with only the first parameter renamed, so callers need no change beyond reading the new field names. The `JOURNAL_FEATURE_NAMES` maps are untouched.

Everything that reads these fields has to follow. In `Transaction` that means the seed, first log block, block size and both flag reads, plus the comments that mention `hasFastCommit`, `hasChecksumV2` and `journal.version`. They should now talk about checksum v3, 64-bit and the block size. I still need to search the rest of the project for any other reader of the old names, since public final fields can be reached from anywhere. The local names in `Transaction`, such as `v24`, `v25` and `use64Bit`, are unclear but out of scope here.

Since nothing should behave differently, tests should pin current behaviour so the rename is verified rather than assumed. They should cover:
- the descriptor tag size for each combination of bits 0x10 and 0x2, including both set;
- features being ignored when offset 4 is not 4;
- `firstLogBlock` and `journalLength` coming from offsets 20 and 16;
- `buildSuperblock` writing `logStart` at 28 and the sequence at 24 on a copy, leaving `rawSuperblock` unchanged;
- the checksum at 252 being recomputed only when bit 0x10 is set;
- a full transaction write producing the same bytes as before.